The host screens and the shared base activities are full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)` and `((Button) findViewById(...)).setOnClickListener(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code, draw lint warnings, and leave imports like `Button` in files that use them only for a cast. The code should rely on type inference wherever the target type is already known, with no change in behaviour, so the view-lookup code is easier to read and maintain.

In `HostMainActivity.onCreate`, `mChannelNameTV`, `mEmptyTV` and `mFanQueueRV` are assigned from casted `findViewById` calls. The three buttons (`active_session_btn`, `create_content_btn`, `end_session_btn`) are each cast to `Button` only so that `setOnClickListener` can be called. `findViewById` is generic over `View`, so the assignments infer their type from the field. For the buttons the cast does nothing: `setOnClickListener` is declared on `View`, so the raw result already has it. Once those casts go, `Button` is no longer used in this file, and its import must go too, or it becomes an unused-import warning. `TextView` is still needed for the field types.

The same pattern appears in the shared base classes, and I'm cleaning it up in the same pass. That covers `GroupQueueAppCompatActivity`'s progress loader, the snackbar text views and the dialog buttons and images, plus `initHeaderLayout` in `HostHeaderLayoutTextActivity` and `HostHeaderLayoutActivity`. In every case the left-hand side is a typed field or local, so inference works.

There is one edge case to watch. Inference only helps when there is a target type. A bare `findViewById(...)` passed as an argument or used inside a larger expression could resolve to `View`, or fail to compile if a specific subtype method is called on it. Each site here is either an assignment to a typed variable or a `View` method call, so the behaviour is identical.

If an ID pointed at a view of the wrong type, the `ClassCastException` would still occur at the assignment, as it does today. No runtime behaviour changes, so the check is that everything compiles cleanly without the warnings. A quick manual pass through the host main screen should confirm that the header, fan queue and the three buttons still work.